BattleScene's inventory code uses names that hide what it does. The methods that build an item or equipment entry, put it into the inventory, and take it back out are called fillActionItem, applyAction and releaseSlot. The per-screen index lists are called sortedA and listB2. Anyone reading the shop, unit menu or tests has to look up each one to follow the flow. The names should say that these are item and equipment inventory operations and listings. Behaviour must not change.

Today fillActionItem fills a BufferPair: equipment (category below 13) goes to primaryBuffer with index 0, and an item goes to secondaryCache with index 1. applyAction then puts the pair into the inventory, and releaseSlot takes a count out again or removes one piece of equipment. buildIndex writes equipment indices into sortedA and item indices into listB2, and the screens read those to turn a cursor position into a slot. Nothing here is about "actions" or "slots", and "A"/"B2" say nothing at all. I'll rename the methods to fillItem, addItem and removeItem, and the arrays to listedEquipment and listedItems. Each new name follows what the existing doc comments already describe. I'm renaming rather than adding wrappers, so there is only one name per operation.

Every call site has to move with the rename, or the build breaks. That covers BattleScene itself (new-game setup, use-item handling, collect, the drop roll, and the recursive call inside releaseSlot), NpcMixtureState, UnitMenuState, and the test helper give plus the item-tab and equip tests. Comments that name the old identifiers need updating too, such as the one in the buildIndex doc and the shop comment about how many get added. Other callers probably exist, so I'll search the project for the old names. The tests should keep asserting exactly what they do now: HP after the potion, the held count dropping by one, and the equipment picked by listedEquipment. That shows the rename leaves behaviour unchanged.